The pull-to-refresh list code calls the XRecyclerView through short, opaque method names such as w(), s(), u() and v(). The loading listener is likewise written as XRecyclerView.a with methods a() and b(). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, or resets the view. Please make these calls readable, with no change in behaviour, so that the refresh and loading logic can be reviewed and maintained.

On this branch detail screen, every path that finishes a request calls recyclerView.w(), except the branches that call showEmpty or initViews instead. That covers handleDetails, onSuccess, the non-empty branch of the message handler and both network-failure branches. In each of these, w() has to stop the pull-to-refresh header. The other screens that move to clear names pair w() with refreshComplete(), s() with loadMoreComplete(), u() with noMoreLoading(), and v()/t() with reset(). The listener becomes LoadingListener with onRefresh() and onLoadMore(). So here, each w() becomes refreshComplete(). Control flow stays as it is: where those calls happen, the setData replacement in onSuccess, and the showEmpty and toast choices.

I could have added a thin wrapper in each screen with readable names over the cryptic ones. That would only hide the problem, so the view class itself exposes these names and every caller switches over together. Each affected screen has to move in the same change, or the build breaks. I should also check that refreshComplete() really does what w() did. A test should confirm that the refresh spinner stops after success, after a message result and after a network failure.